When a permission is granted and its callback immediately asks for another permission, the follow-up request is silently lost: its result never reaches the caller. Callers should be able to chain permission requests from inside a result callback and have every request answered.

In onResume I walk the requests map and deliver each executed entry. The denied case shows an AlertDialog, and the granted case calls entry.callback.permissionResult(true). Only after that do I call iterator.remove(). If the callback calls requestPermission, the new request probably goes into the same map, likely under the same request code. Removing the current entry afterwards then drops the request that was just stored. The fix is to remove the entry before running any callback, on both the granted and denied paths, so whatever the callback adds stays in place. I also extend the comment to say a callback may request a further permission.

The test should grant a request whose callback requests req again. It then grants a second time with a pause and resume after each grant, and checks that req's callback receives true. I still need to check that requestPermission puts the new entry in the requests map in a way that does not break the running iterator.